The assignment-creation screens no longer line up with the Kotlin models they use. Callers reach view-model state through Java-style getter and setter calls, and the create-assignment code passes named arguments that do not match the current parameter names of the assignment data classes and the question-list helper. I want these call sites fixed so the module builds again and reads as idiomatic Kotlin, with no change in behaviour.

In CreateAssignmentViewModel, getClassDetails() builds a fresh MutableLiveData on every call and only fills it when a class room exists. Fragments such as QuestionSelectFragment, SubmitDeadlineFragment and SubmitAssignmentFragment now read and write view-model state as properties, so this accessor becomes the read-only property classDetails with a custom getter. The body stays the same, so every read still creates a new LiveData and starts a new load. That repeat work is not new, but it is easier to miss behind property syntax, and any place that reads the property twice and expects one instance needs a look. The named arguments also have to follow the current parameter names. I rename recvQuestionsList for CoreAppUtility.questionsToIQuestionList. AssignmentContentData now takes chapterId and exerciseId. AssignmentCreateData now takes name, questionInfo and dueDate. The values passed stay exactly as they are.

Since only names change, I check that each old name maps to the right new one. The chapter id has to end up in chapterId, the empty string in exerciseId, and deadlineAfterToday in dueDate. How these fields are serialized for the server probably lives in those data classes and still needs a look. A test should build the create payload from a chosen chapter and check every field. Every caller of getClassDetails() must switch to the property.